On the main screen's forum tab, tapping a thread title in the list (for example "欢迎来到宾阳吧") does not open that thread. The tab also shows "全部版块" and "搜索帖子" entries, which should open the all-boards list and the forum search. Tapping any of these three should open the matching screen: the post view, the all-boards list, or the search. Right now the forum tab, the main way into the community, has a thread list whose titles do not respond to taps.

TextLinkifier builds the styled text for a view and, at the end, calls enableClicks(view) every time, whether or not it added any topic, URL or @-mention spans. Thread titles in the forum tab's list probably go through this linkifier. enableClicks likely gives the TextView a link movement method and makes it clickable. The title text then takes the tap itself and finds no span to act on, so the tap never reaches the row's own listener. That would explain why the thread does not open even though the row has a click handler.

I will call enableClicks only when topics, urls or atClickable is set. Text with no link spans then stays inert, and taps fall through to the parent. Another option is to clear clickability on each title view at each call site, but that spreads the fix across every adapter. The wrong default would also keep causing the same bug elsewhere. Text that does carry topics, URLs or clickable mentions still gets click handling as before. I still need to check other callers that may rely on enableClicks always running, and the other files that change alongside this.

The test builds MainTabActivity, clicks the second child of the QFBottomTabLayout, and waits until the current fragment shows "搜索帖子", "全部版块" and "欢迎来到宾阳吧". For each label it walks up from the label's own view to the first clickable view, idles the looper, clicks, and asserts that the next started activity is PostActivity, Forum_AllActivity or ForumSearchActivity. Stopping at the first clickable view is what exposes the bug. If the title TextView itself is clickable, the click hits it and PostActivity never starts.